ResultHandler completes pending results on message code 2 with a status constant whose name, Status.a0, says nothing about its meaning. Readers can't tell that this is a timeout. The constant should be referred to by a descriptive name so the handler's intent is clear at a glance.

Right now handleMessage handles three cases. Message 1 carries a Pair. Message 2 carries a BasePendingResult, which is finished through c(Status.a0). Any other code just builds a throwaway Exception. The behaviour is fine. The problem is that Status.a0, like Y and b0 used elsewhere, hides what the status means. The comment above the if chain repeats that opaque name, so it doesn't help either. Code 2 is where a pending result is given up on, so a0 is the timeout status.

I'm renaming it to Status.RESULT_TIMEOUT at the call site and in the comment, and using the same naming as RESULT_SUCCESS and RESULT_INTERNAL_ERROR in the other result classes. The declaration in Status and every other reference to a0 have to change together, or the build breaks. I still need to check where else a0 is used. This is a pure rename. The object passed to c stays the same, so the code 1 and other-code paths don't change. A test can still check that message 2 completes its result with the timeout status.